When movies are refreshed from the server, the code that rebuilds each entry and keeps the user's favourite flag, last-watched time and watch position looks up the stored copy three times. This is repetitive and hard to read. Lookup and kept values should stay the same.

In the movie refresh, the repository loads every stored movie into a map keyed by streamId. It then builds a new Movie for each stream from the server. To keep user state it calls stored[s.streamId] separately for isFavorite, lastWatched and watchPosition. Each call is the same lookup, repeated and spread over two argument lines. I want to look up the entry once, keep it in a local value called old, and read the three fields from that. This is a tidy-up only. A missing entry still gives false, 0 and 0, and a null streamId still misses the map, so the result is the same.

This sits with a wider cleanup. The favourite button is pulled out into a shared FavoriteButton for the movie and series detail screens, and the test helpers share focusHolder. A test should refresh movies after marking one as a favourite with a saved position. It should check that both are kept and that new movies start with defaults.